When a camera holds only photos and no videos, the video tab should show the "no video file" tip with an empty list. Right now it builds the list items before it knows whether any videos exist, so the empty case may not show the right state.

In the GET_DATA branch of the handler, getVideoList fills videBeanList and then getItems() runs straight away, before the checks on videoList. The checks handle a null list, an empty list (where the error tip becomes visible with local_no_video_file) and a non-empty list, where the loading bar is hidden and the adapter is refreshed. So item building runs in every case, including when there is nothing to show. Whatever getItems() does, probably filling rows or touching the adapter, can then get in the way of the empty state.

I'll call getItems() only in the branch where videoList is non-null and has entries, just before the loading bar is hidden and the adapter is updated. That ties item building to the one case that uses it. I still need to check that getItems() copes when it is skipped, and that nothing else relies on it running for the null case. A test should start a camera that has only a JPEG, open the video fragment, wait for video_error_tips to become visible with the local_no_video_file text, and assert that there are zero rows.